Schema analysis misbehaves in two cases. When the current and stored schemas belong to differently named files, Analyze and AnalyzeEnglish throw a NullPointerException. When nothing changed, the English report returns a header followed by the literal "null". Both cases should simply return null, so callers can tell that no update is needed.

Right now Analyze and AnalyzeEnglish call getUpdateCommand and getUpdateCommandEnglish on whatever runAnalyzer returns. compareFile returns null when the file names differ, so both methods dereference null. I'll guard both with a null check and pass null through. I won't throw or return an empty string, because callers already read null as "nothing to do", and the javadoc note about the failure becomes stale and goes.

The identical-schema case needs fixes in structuralFile. In compareFile, a table matched by FileMakerID is always added to the update list, even with no rename and no field differences. I'll add it only when the name differs (c>0) or the field diff is non-empty. getUpdateCommandEnglish should return null when no table yields text, not concatenate the header with null. Tests should cover three things: identical schemas give null from both methods, a different file name gives null from both, and a table rename gives the exact SWITCH/UPDATE command.